When a pasted product link is converted, the text shown afterwards is wrong. Text that follows the link is lost, and a bare link with no words before it is not handled. The result should be the pasted text unchanged except that the link itself becomes the returned token.

After a successful response, the code builds the shown text as linkText.substring(0, linkText.indexOf("/") - 14) plus tpwd. It assumes the first slash sits a fixed distance after the description, and it throws away everything after that point. Words that follow the URL, such as the trailing 复制打开淘宝, disappear. For a bare link the first slash is near the start, so the computed end is negative and substring throws instead of showing the token. Tuning the offset would still break on other layouts.

I will replace only the URL: replaceFirst on "http\\S+", with tpwd passed through Matcher.quoteReplacement so a stray $ or backslash in the token is not read as a group reference. This keeps the text before and after the link and turns a plain link into just the token. If the text has no http at all, it probably stays unchanged, which seems acceptable. Tests should check that a description, link and trailing phrase keep their surrounding text around the token, and that a bare link becomes exactly tpwd.